The income report's full-screen view sends its income list query but never appears to show the answer: the table probably stays empty and the loading dialog may never close. The full-screen view should display the same data as the report, and the screen test should catch it when that data never arrives.

Today the full-screen activity assigns `tag` before calling `super.onCreate` and passes `tag` as the last argument to `httpClient.post` for the query with `pageSize` 2000. The request does reach the server, which is all the current test checks: that a new "POST /report/account/income/pageList" request was made and that the current screen is an `IncomeFundFullScreenActivity`. My guess is that `BaseHttpActivity` matches responses to their screen by its `name` field, not by `tag`. If so, the reply is never handed back to this screen. The smallest fix is to set `name` in `onCreate` and pass `name` to the post, rather than adding a second way of routing responses. I still need to check the rest of this class, and its subclasses, for other reads of `tag`.

The test should pin down the visible result, not only the outgoing request. After the request goes out, I will get the `MZTable` with id `mzTable` from the current activity. Then I will wait, up to 30000 ms, until `app.dialog()` is null and `getTableData()` is non-null. After the wait I assert both conditions explicitly. That way a timeout shows up as a clear failure on the dialog or the table data, not as a silent pass.